Several variables in the game screen class carry vague or misleading names, which makes the code harder to read. The static loader field is called spriteCache even though it is an image loader. The random helper uses local1, the map-region reader returns a table called data2, and the text resource reader uses is2, ch and a throwaway tmp array. I want these renamed to say what they hold, with the small redundancy in the text reader tidied up. Nothing the game does should change: same values, same exception handling, same results.

This is a readability pass on GameScreen with no change in behaviour. The static field spriteCache holds an ImageLoader, so the name suggests a cache of Sprite objects that isn't there. In randomBit the temporary local1 holds the raw value from random.nextInt(), negated when below zero, and the method returns that value modulo 2. The map-data method reads a negated region count into a short[count][4] table named data2 and fills it inside a try whose IOException is swallowed. The text reader copies a resource stream through a 10240-byte buffer with variables is2 and ch, then builds the string from a separate tmp array.

I'll rename spriteCache to imageLoader, local1 to value, data2 to regions, is2 to is and ch to count, since ch reads like a single character when it is really the byte count from read(buffer). I'll also drop tmp and pass baos.toByteArray() straight to the UTF-8 String constructor. It's the same call on the same array, just one fewer local. I'm keeping the i2 and i3 loop indices. They're odd but harmless, and renaming them would only add noise.

The field rename is the one change that can break anything. It's private static, so only code inside this class can refer to it, but every use in the rest of the file has to be renamed too or the class won't compile. For the locals I need to check there's no clash. In the text reader, the name is must not already be declared in an enclosing scope of that method. The map-data method has its own is inside its own try block, so that one doesn't matter. The existing comments, about Integer.MIN_VALUE staying negative after negation and the partly filled region table when data ends early, still hold and stay as they are.

Since nothing observable changes, a test only needs to confirm the behaviour is the same as before. randomBit still returns only 0 or 1. A map file whose stored count is -4 still gives four rows of four shorts, and a file that ends early leaves the remaining entries at 0. A missing text resource still leaves text unset, and an existing UTF-8 file still decodes to the same string.